The talk settings screen refers to its layout, strings and the helper avatar by bare integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then silently show the wrong text, the wrong picture or the wrong layout. Anyone reading the code also cannot tell which message a toast or dialog shows. The screen should refer to every resource by name and behave exactly as it does now.

Today the activity hardcodes integers throughout. getLayoutId returns 2131558442. The toolbar title comes from getString(2131886316). The system-user branch sets fixed text through CommonUtils.getString(2131887686) and a fixed picture through mIvPic.setPic(2131689807). The age and ID lines are formatted from 2131886143 and 2131886757. The toasts in onUserAdded, onUserRemoved, showNickname, showAge, onListItem and the clear-history callbacks, and the three confirm dialogs for delete history, add to blacklist and delete friend, all use literal IDs too. The click switch in the same class already uses R.id.tv_delete_history and similar names, so the generated R class is clearly available here. Only these call sites bypass it.

The problem is that the aapt-generated values are not stable. They follow from the current set of resources and their order, so the literals bind the code to one snapshot of the resource table. A future resource change will not break compilation. It will quietly point calls at unrelated strings or drawables, or at a different layout, and that crashes or misrenders at runtime. Replacing each number with its symbolic constant makes the compiler track the mapping and makes the intent readable.

I am considering two approaches. I could keep the numbers and add comments naming each resource, but that still leaves the fragility. I could also pull the values into local constants, but that only moves the numbers elsewhere. The right fix is to use R.string, R.layout and R.mipmap directly, matching what the click handler already does. The companion view-binding class and TalkActivity get the same treatment, with the binding class importing com.jalvetor.mutter.R for its R.id lookups. I resolve each literal to the name it maps to in the current build, giving for example R.string.secrecy, R.string.id_d_s, R.mipmap.ic_nannan_helper, R.string.confirm, R.string.room_operate_success and room_operate_error, and R.layout.activity_talk_setting.

This is meant to change no behaviour, so each name must be the one the number resolves to now, not the one that looks most fitting. Some pairings read oddly. R.string.request_failed_s is formatted with a userId in onUserAdded and onListItem, and with an age in showAge. R.string.add_black_success_tip_s is shown from showNickname. Whether those messages suit their callbacks needs a separate look. Mixing that into this cleanup would hide real changes inside a mechanical one. The format arguments also have to keep matching the placeholders. id_d_s takes either getUid() or getNid(), and request_failed_s takes an int. I should confirm the placeholder types against the string resources, probably in every locale.

Beyond this file, the binding class and TalkActivity need the same conversion, including R.color.num_text_0119 and R.string.chat_risk_tips in the risk-tip span. That span's fixed character range still depends on the string's length, as its comment notes. Other classes in the project probably still use literal IDs and deserve a later pass.

A test should check that each R constant equals the integer it replaces in the current build, which guards against a wrong name. An instrumented check should open the screen for a system user and for a normal user. It should assert the toolbar title, the fixed secrecy text, the helper avatar, the formatted ID line, and the confirm-dialog texts and toasts, so that any later resource shift shows up as a failure rather than as wrong text.